When a contact's postal address has empty fields on the device, such as no second street line or no region, the contact sync services stop recognising it as matching the server's address. The match fails, so the service may add the address again or miss an update or revert. Empty device fields should count as blank text in these comparisons, so that an address that really matches is recognised and is not duplicated or mishandled.

In UpdateContactService, two loops read street, city and region values with cursor.getString. One reads columns 1 to 4 and the other reads columns 0 to 3. Each joins the values into one string, passes it through StringUtils.sanitize, and compares it with a string built from the server address. A column with no value makes getString return null, and Java string concatenation turns that null into the literal text "null". The local string then never equals the server-side string, even when every field with a value agrees. InsertUpdateContactService builds its local string the same way, and so does the changed-address comparison in RevertContactService. All three need the same treatment.

I will convert each cursor value to an empty string when it is null, before it is joined. A small private static helper keeps the call sites readable. I could instead use COALESCE in the query projections, but these queries go through ContentResolver with column projections. Fixing the value where it is read is more direct, and it works whatever the provider returns. I am leaving the existing comment about column indexes and the local variable names as they are. The server-side getters might also return null, and that probably still needs a look separately. A test should put a device address row with a null second street line next to a server address whose second line is blank, and check that the two are treated as matching, so that no duplicate row is inserted.